Compressing a PNG that has an alpha channel does not produce a usable JPEG. The scaling step keeps the source's pixel layout, so a transparent PNG reaches the JPEG writer with alpha still in it, and the write either fails or produces a broken or miscoloured file. Callers should be able to pass PNGs with transparency, or any other readable image, and get back a valid, correctly scaled JPEG. Failures should still be reported as `DasError`. Files opened while reading or writing should not stay open after a call, including when the call fails.

Both public entry points, `compressImage` and `compressImageByRatio`, load the source with `ImageIO.read(new FileInputStream(sourceFile))`. They then hand the decoded image to `compressImageInternal`, which allocates the target with `imageSrc.getType()`, draws the scaled source into it, and writes it through a "jpeg" `ImageWriter` at quality 1.0. For a PNG with alpha, that target is an ARGB image. The JPEG writer does not handle alpha well: it either rejects the colour space or writes something other viewers read wrongly. A related problem is that some decoded images report `TYPE_CUSTOM`, and the `BufferedImage` constructor refuses that type outright.

Copying the source type was meant to keep the pixel layout, but the output is always JPEG, so the target should be plain `TYPE_INT_RGB`. Drawing with `Graphics2D` converts any source type into it. The alternative the code suggests is to branch on `getType()` and keep it for types known to be safe. That adds cases for no gain, because the encoder wants three-channel RGB in every case. Transparent areas will come out over the default background, probably black, rather than any chosen fill. I accept that here.

The reading side also has a problem. `ImageIO.read(InputStream)` does not close the stream it is given, so every call leaves a `FileInputStream` open. Passing a `File` instead lets ImageIO open and close the stream itself. For a missing source it should still throw an `IOException`, which the existing test expects to become a `DasError`. That depends on the surrounding catch in the public methods, which I should confirm. On the writing side, if `encoder.write` throws, the `FileOutputStream` and the `ImageOutputStream` are never closed, and the writer is never disposed. I'll declare all three before the try and null each stream once it closes normally. A finally block then disposes the encoder and closes whatever is still open, ignoring `IOException` from those closes so it cannot replace the `DasError` already being thrown. That needs an `IOException` import, and `FileInputStream` is replaced by `File`.

One edge case I am not fixing here: `ImageIO.read` returns null for formats it cannot decode, and the following `flush()` then fails. How that surfaces depends on the existing catch. Any other callers of these methods need no changes, since the signatures stay the same.

A test should build a 40×20 `TYPE_INT_ARGB` image and save it as PNG in a temp directory. It should then run `compressImageByRatio` with ratio 0.5 and read the result back with ImageIO, asserting a width of 20. That proves the alpha source now yields a decodable JPEG at the right size. The existing missing-source test should keep passing and still expect `DasError`.